The market-movers model for the active-plus endpoint is still called `ActiveInfo2`. Its numbered suffix is unclear and does not match the plain names of the other trade models. It should carry a plain name so that the API signature and its callers read clearly and stay consistent.

Right now `TradeApi2.getActiveInstruments` calls `/api/v1/instruments/active-plus` with a `@QueryMap` of string params and returns `BaseInfo<ActiveInfo2>`. That class holds the three mover lists `GAINER`, `LOSER` and volatility, each made of `ActiveBean` entries. The "2" in the name means nothing to a reader, and it is unclear whether a non-suffixed sibling is supposed to exist. I'm renaming the class to `ActiveInfo` and keeping it in the same `trade.model` package. Adding a type alias or a wrapper would only keep both names alive, so I'm not doing that.

The change is a pure rename. The fields, the endpoint, the headers and the suspend signature all stay as they are, and JSON mapping should be unaffected because the field names don't change. Every import has to move with it. That covers this interface and the repository-style file that imports `ActiveInfo2` next to `TradeDataManager` and `ServiceFactory`. I still need to grep for any other references, probably in the UI and adapters. A compile, plus a quick check that gainers and losers still parse, is enough verification.